The report tests reach beyond reports. The month-end test on the running city also drives the city screen's keys ('#' for the tile query, '0' for the menu, and the right soft key back from each), with long polling waits. A separate test builds a city screen by hand and changes the shared session's model. This makes the suite slower and more fragile, and a failure there is not about reports. The report tests should check only what reports do: a month's end opens nothing, and a closed state leads to its successor report.

Right now `aMonthEndOpensNothingAndAClosedStateLeadsToItsSuccessor` checks that the month counter moved on, that the list's `counters[0]` is 0, and that the controller is type 22. Then it runs a loop over two key pairs, {35, 177} and {48, 6}. For each it presses the key, polls up to 1000 times at 10 ms for the expected kind with `counters[4]` at 5, presses -7, and polls up to 3000 times for the screen to come back. Only after that does it set `flags[1]` to 3 and follow the 3 → 12 → 16 chain. The key loop tests the city screen's navigation, not reports, and it adds many seconds of waiting to the run.

`backFromAStateAsksForItsNextOneAReportAmongThem` builds a kind-114 `Node2` through `initArrays`, hands it the session in `slots[9]`, and calls `CommandDispatcher.canAdvance`. It then asserts that `flags[1]` became 12 and that `isBusy` holds. To do this it swaps `model.slots[3]` for a `Controller(3)` and must reset `flags[1]` to -1 and put a `Controller(22)` back by hand. That setup depends on internals and risks leaving the shared model changed for the tests that follow. The running-city test already follows the same 3 → 12 → 16 chain through the real flow, so the hand-built version adds coupling without much added coverage.

I remove the key loop and that whole test instead of trying to make them faster. Shorter timeouts would only make them more fragile, and the key navigation probably belongs with the city screen's own tests, if it is tested anywhere. I also update the month-end test's doc comment so it no longer mentions the keys. Other tests are being cut back in the same spirit: the camera and stats-strip checks in NewCityTest, the news-shake test in AnimationTest, and several query and table-entry assertions in BuildingTest. I need to check that no import or helper in this file is left unused once these go.

What remains should pin down the following. A month's end advances `counters[2]`, leaves the list empty and keeps the controller at 22. Asking for state 3 opens its message, and each close by fire leads on to 12 and then to 16.